The composable lambda classes compute their forwarded "changed" flags through several different helpers for one operation: `changedFlags`, `updateChangedFlags` and `changedBits`, in `runtime.Composables` and `compose.Composables`. Each section of the settings/practice screens should go through one shared flag-conversion routine instead, so the scattered helper classes can be retired. Every screen must receive exactly the same flag values it gets today.

`SettingsSectionLambda` switches on `variant` and calls one of six content functions: `SettingsPanels.panel`, `Lists.entries`, `Lists.options`, `Lists.links`, `Dimens.settingsSection`, or `PronunciationPracticeScreen.content`. It passes `api`, `onAction`, the composer and a flag value. That value comes from `Composables.changedFlags`, with 49 in every branch except case 1, which passes 1. The other classes in this group do the same conversion under other names and packages. That is the whole need: the project routes this flag conversion through one entry point, `V.d_2.b0`. Its name is unclear, but it is the routine the sibling classes are moving to, so I use it here too rather than keep a local wrapper.

The change here is mechanical. Each `changedFlags(n)` becomes `V.d_2.b0(n)` with the same literal, and the `runtime.Composables` import goes away. I must keep case 1's value of 1 distinct from the 49 used elsewhere, and leave the argument order and the default branch alone. Other files that still import `Composables` probably need the same treatment; that still needs a look. A test should check that each variant calls its target with the same converted flag as before, especially 1 for the entries branch.